The short-video feed test only checks that the chosen video's title, author nickname and comment count appear somewhere on the screen. It would still pass if the video's page collapsed, left a gap, or pushed its player off screen, which is exactly how a broken feed looks to a user. The test should also confirm, on a realistic phone-sized screen, that the opened video's page fills all the space between the back control and the comment bar, and that its player is visible.

Today videoFeedStartsOnTheChosenVideo seeds a user and a post, routes to "/PAGE/interaction/tiktok" with KEY_ID "p-v1" and KEY_TYPE 3, and asserts through SocialRun.shows that "旋转展示", "视频达人" and "7" are present. That proves the data binds, but says nothing about geometry. A text search over the view tree passes even if the page in interaction_tiktok_recycler has zero or partial height, or if the player view sits outside the visible area.

Geometry checks need a stable screen, so I pin the test to a fixed phone size with a Config qualifier of "w360dp-h740dp". Then I take the RecyclerView's first child, which should be the page for the chosen video since the feed opens on it. I assert that its interaction_tiktok_item_videoplayer is on screen, using AppRun.onScreen, which I take to be an existing visibility helper; its exact semantics still need a look. I assert exact equality rather than just a positive page height. The content view's height must equal the back control's height plus the page height plus interaction_tiktok_bottom_layout's height. Equality catches both a collapsed page and a gap or overlap, and a mere "height > 0" check would miss those.

That equation assumes the back control, the list and the bottom layout stack vertically and together fill the content area. If the back control overlays the list instead of sitting above it, the sum would not match. I need to check the layout before settling on this form. No production code changes here; the test documents and guards the expected layout.